Presets whose step count is a hex byte with a letter, such as 10 steps (sent as 0a), break when read from the device or from a SysEx file, because that byte is parsed as a decimal number. Counts from 16 upward are read as the wrong number. The steps field should show the real count, and exporting a preset should write the same step byte back to the file.

The header branch of process_MIDI_SysEx and the matching file-import code both take the two hex characters at positions 90 to 92 of the data string and run them through Integer.parseInt without a radix. For 0a this throws. For 10 it gives ten when the device meant sixteen. The comment already says that slot [1] holds the step count as decimal text for getSteps, which fills jTfNrOfSteps, so the wrong part is the read. I parse those two characters with radix 16 in both places, then store Integer.toString of the result, which keeps the slot in decimal.

exportPreset has the opposite mistake. It runs the tokens of arrPresetData[listIndex][1] through Byte.parseByte with radix 16, so decimal "10" would go out as 0x10. Once the slot is decimal, that call must become a plain decimal Byte.parseByte. Otherwise the round trip breaks for any count of 10 or more. Slots [2] and [3] stay as hex text and are not touched. One limit remains: Byte.parseByte only accepts values up to 127, so a count above that from a hex byte would fail on export; I assume real step counts stay well below it. The test should load a header with 10 steps, check that the steps field reads "10", export the preset, and check that byte 30 of the written .syx file is 10.